Lint flags redundant casts across many activities. Almost every `findViewById` result is cast to a view type that the call already infers. The order history screen also casts each order's first line item to a concrete model type before reading its quantity and name, and its own comment admits that any other element type would fail there. We want these unneeded casts gone: views should be looked up without explicit casts, and order line items should be read as a typed list. The aim is lint-clean code and one less place that can fail at runtime. The screens should look and behave the same.

Right now `OrderHistoryActivity` gets its toolbar, title `TextView` and `RecyclerView` with explicit casts such as `(Toolbar) findViewById(...)`, and the adapter's `ViewHolder` does the same for all seven order-row `TextView`s. The same pattern appears in `CartActivity`, `SideMenuActivity`, `AboutUsActivity`, `CheckoutActivity` and probably other screens. `findViewById` is generic in the framework and support libraries we build against, so the target type is inferred from the field being assigned. Each cast is noise that lint reports as redundant.

The line-item cast is a more serious problem than style. In `onBindViewHolder`, `item.getLineItems().get(0)` is cast to `ModelOrderListAll` before `getQuantity()` and `getName()` are called. That cast exists only because the list's element type is not visible to the compiler at this call site. The existing comment says it plainly: any other element type fails at that point. The real fix belongs in the model. `ModelOrderList.getLineItems()` should declare its element type so the compiler knows what the list holds, and the cast is then unnecessary. I still need to check that the model change lands together with this one, so that the uncast calls compile. Once that is done, this file no longer names `ModelOrderListAll` directly, and its import can go.

I prefer typing the getter over the other options the code suggests. I could add `instanceof` checks or keep the cast with a guard, but that only moves the runtime check around. It would also leave every other caller of `getLineItems()` to repeat the cast. A typed getter catches a mismatch at compile time, and if Gson builds the model from JSON, the declared generic type should also guide how the elements are deserialized. I should confirm that the field's declared type matches the getter, so Gson actually produces `ModelOrderListAll` instances rather than generic maps.

For the view lookups, the edit is mechanical: drop the cast and keep the same ID and the same field. The inferred type comes from the field declaration, so each field must already be declared with the type the old cast used. Where a field is declared as a supertype, inference still works. A local like the snackbar `TextView` in `CheckoutActivity` infers from its declared local type. Nothing changes at runtime, because a mismatched layout would have failed the cast before and now fails at the assignment's implicit check instead.

Some behaviour stays exactly as it is. The row still shows only the first line item. The total and product price both still show `item.getTotal()` with a "$" prefix. The quantity text still ends in " Qty". The order ID and date bindings do not change. I am updating the comment so it no longer mentions the cast, while keeping its note about the first line item.

Compilation is the main check, because both kinds of edit are verified by the compiler. Beyond that, a test should confirm that the order history adapter binds the quantity and name from the first line item of a parsed order response. That proves deserialization yields correctly typed elements. A quick lint run should show the redundant-cast warnings cleared in the touched activities. A smoke run through the cart, checkout, side menu, about-us and order history screens should show the toolbars and lists rendering as before.